In the day view, overlapping events sometimes get split into separate side-by-side groups. A long event can overlap a later one even when the event between them does not. Every event that overlaps any event in the group should be laid out together, so events don't visually collide.

The layout loop builds a `group` of event views and decides whether to close it by calling `eventsOverlap` only against the last member of the group. If the new event does not overlap that last one, the group is flushed into a `LinearLayout` via `createGroupLayout` and cleared. That breaks when an earlier member is longer. For example, A runs 9–12, B runs 9–10 and C runs 11–12. C does not overlap B, so the group is flushed, even though C overlaps A. The two then render in separate layouts that cover overlapping time spans.

I'll add a small helper that checks the new event against every member of the group. The flush condition then becomes "the group is non-empty and nothing in it overlaps." An empty group still never flushes, so the first event behaves as it does now. The scan is linear per event, which is fine for a day's events. A test should cover exactly the long-first-event case and confirm that A, B and C end up in one group. It should also confirm that disjoint events are still split.